The home-screen drag-and-drop test class for the Launcher covers moving an icon, removing it, merging two icons into a folder, resizing a folder and the INSTALL_SHORTCUT broadcast. Two flows users rely on have no coverage. Renaming a folder, by opening it, typing a new title and pressing Done, is untested, and nothing checks that the new title reaches the folder and is saved in the favorites database. The UNINSTALL_SHORTCUT broadcast is also untested, so nothing confirms that it removes the icon and the stored shortcut. Please cover both flows so regressions show up in the suite.

The test class drives a real Launcher under Robolectric, on a fixed w360dp-h640dp-xxhdpi screen. Its `drag` helper and `cellCenter` already build a folder by dropping the icon at cell (0,1) onto the one at (0,0), and the resize test uses that same opening. The install test sends a broadcast built by hand. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until a BubbleTextView titled "News site" appears. Last it checks `LauncherModel.shortcutExists`.

For the rename test I start the way the resize test does: make the folder, then cast the view at (0,0) to FolderIcon and click it. The folder opens with an animation, so I idle the looper for about 500 ms before I reach `launcher.getOpenFolder()`. I take its `getEditTextRegion()` as a TextView, request focus, set the text to "Work" and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Going through the editor action is the point, because it is how a user commits a name. Setting the title on the FolderInfo directly would skip that path. I need to confirm that Folder handles IME_ACTION_DONE by committing the name and that the field is a TextView subclass. I also need to confirm that `getOpenFolder` has a generic signature that allows `launcher.<Folder>getOpenFolder()`.

The rename test asserts two things. The FolderInfo tag's title becomes "Work", and the favorites row with that folder's id has TITLE "Work". The second query pins down persistence, not just in-memory state. I read the column names through FavoritesColumn's `getFieldName()`, as the other tests probably do, and I close the cursor.

For uninstall, writing the broadcast-and-poll loop a second time would be wasteful. I pull it into a helper that takes the action and whether the icon is expected to be present. The shortcut intent becomes a static `NEWS_SITE` so that install and uninstall use the exact same intent. If they differed, the receiver might not match the stored shortcut. The loop needs one subtle change. The old loop stopped as soon as `added` was non-null. For removal, `found` has to reset on every pass, and the loop exits when `(found != null) == shows`. Otherwise a view seen on the first pass would stick and the test would never see it go. The helper returns whatever it found last, which gives the callers a simple not-null or null check.

The uninstall action string is written out as the literal "com.android.launcher.action.UNINSTALL_SHORTCUT". I use the literal because I am not sure a constant for it exists in InstallShortcutReceiver, and that needs a look. The receiver for it has to accept a broadcast limited to the app's own package, just as the install path does. Uninstall first installs through the helper so there is something to remove. Then it asserts the icon is gone within the polling window and that `shortcutExists` is false, which checks the database as well as the view. The new assertions need `assertNull` and `assertFalse`, and I should check that they are imported. The class comment should also mention the folder rename and the uninstall broadcast.

Edge cases: if the folder has not finished opening, `getOpenFolder` may return null, so the idle time matters. The polling windows are bounded, so a broken receiver fails the test on its assertion message instead of hanging. After the helper change, the existing install test should behave as before.